The generated group classes for this form all build the same row-manager wiring: a button that connects a field to a row manager, an account fetch, a balance lookup and empty else-branches. Yet each class points at differently named shared constants for identical things, with inconsistent holder and member names across files (reportColumnSpecs versus ReportColumnSpecs; rowManagerConnectType, rowManagerResultType and connectResultType for the connect result). Group55 should use the same shared constants as its sibling groups. Its field names, type signatures and runtime behaviour must stay exactly as they are. This keeps the cache consistent and maintainable.

Group__BNODK21__sid1__Group55 wires a currency field to a row manager. The "Button" handler calls BKFieldConnectToRowManager on attr[714]. It binds three locals, and when the first is true it copies them into attr[717] and attr[714] and forces attr[710] to 0. attr[712] acts as a refetch flag that runs GetAccountsOnRowManager into attr[713]. attr[715] calls GetSaldoFromKontoList on that list with a constant 0. All of the type descriptors, argument-type arrays, the empty expression array for else-branches and the two sub-field names currently come from Cache.reportColumnSpecs and Cache.cashFlowSpecs.

Those same descriptors are spelled differently across the siblings. Group47 and Group48 use Cache.CashFlowSpecs.connectResultType and Cache.ReportColumnSpecs. Another group uses cashFlowSpecs.rowManagerResultType. Group55 uses rowManagerConnectType. They mean the same thing, but nothing ties them together. The fix is to point every group at one shared set: Cache.PageFieldKeys for the connect tuple type, the row-manager argument types, the account list type, the empty expression array and the field keys, and Cache.AccountingReportStrings.CodeIntArrayType for the balance call's argument types. The siblings are being moved to the same members, so Group55 has to follow or the families diverge again. I could rename the old holders in place instead. But the other groups already agree on the PageFieldKeys names, so aligning with them is the smaller and more consistent step.

Each substitution has to be type-equivalent, not just plausible. BKFieldConnectToRowManager's result type (tupleType169) has to describe the three-slot result that LocBind(3, …) and VariableLocal(0..2) rely on. The first slot is a boolean, the second the new row manager, the third the sign flag written to attr[717]. typeArr170 replaces rowManagerArgTypes in both the connect call and the GetAccountsOnRowManager call, as before, so both still take the single row-manager argument. listType6 has to match what attr[713] is initialised to, an ExprList, and what GetSaldoFromKontoList consumes. CodeIntArrayType has to describe a list plus an int, because the call passes attr[713] and ValueInt.valueInt0. The name alone doesn't confirm that, so I still need to check its definition. exprArr18 has to be an empty Expr array. If it isn't, every else-branch would suddenly start doing something.

The constructor's sub-field names matter most. fieldKey65 and fieldKey66 must hold exactly the name arrays that group55AmountFieldName and group55ButtonName held. Field__CurrencyWithAccountRowList at 709 and Field__StandardBitBtn at 719 are probably looked up by those names elsewhere in the form, so a mismatch would silently break lookups rather than fail to compile.

The rest of the logic keeps its wiring. This includes the restriction on attr[711] that resets attr[710] when accounts appear, the attr[714] restriction raising attr[712], and the attr[715] restriction lowering attr[712] and caching into attr[716]. Only the constant references change. After the switch I also need to check whether any other code still references the old reportColumnSpecs and cashFlowSpecs members. If nothing does, they can probably go. If something does, they stay until those users move too.

A test should build Group55 and assert that subNode[0] and subNode[1] carry the same names and indices (709, 719) as before. It should also check that the three external function calls carry the same return and argument types as before, and that the else-branch action lists are empty. A behavioural check is worth adding too: a successful connect sets attr[714] and attr[717] and zeroes attr[710], and a raised attr[712] yields the balance, negated when the sign flag is set.